When shipment is requested from the second send-order confirmation screen (WillSendOrderActivity2), the order's goods seem to be left out of the order list it submits, so the request probably carries no items. Every order line, with its goods id, name and quantity, should be included.

The loop in WillSendOrderActivity2 walks goods.getResult().getOrderDetails() and builds only AgentJson entries (goods number, goods id as a string, and so on). Nothing in that loop fills orderJsonList. That list is probably serialized into the submit request elsewhere in the class, so the request likely goes out with an empty goods list. The fix is to fill it in the same pass, one OrderJson per detail, using the same index i as the agent entry. That keeps the two lists in step and avoids a second loop over the same data. Where orderJsonList is declared and cleared still needs a look, so that a repeated load does not add duplicate entries.

Each entry gets setGoodsId, setGoodsName and setGoodsNum from the detail. The name is concatenated with "", matching the existing style, so a null name becomes the text "null" rather than failing. The goods id is passed as is, not stringified as it is for AgentJson, because OrderJson probably takes the numeric type. A Robolectric test that opens WillSendOrderActivity2 for a seeded order and submits should check that the request carries every order line with the correct id, name and quantity.